The data model classes LockSettings, StyleGroup and SimpleBean live in a package named just "c". The name says nothing about what the package holds, so the classes are hard to find. They should sit under a descriptive package, and every class that uses them should keep compiling.

This file imports LockSettings and StyleGroup from the protector.c package, next to imports from adapter, manager and data. Every other package name describes its contents; "c" does not, and it is unclear what it once meant. These classes are plain data holders used by adapters, the remote data loader, the server client and activities. So I'm moving them into a package named bean. The project already uses that suffix for things like DownloadedWallpaperBean and SimpleBean. A subpackage under manager or data would fit worse, because the classes are shared across all of those layers.

The move itself happens in the class files: each package declaration changes and the files move to the new directory. Every importer must switch from c to bean, and that includes SimpleBean users such as the MaterialAdapter screen. I still need to search for fully qualified references, reflection, or serialization by class name. Those would break without any compile error, and Gson-style parsing keyed on field names should be unaffected. No behaviour changes, so a clean build and a smoke test of the wallpaper screens are enough.